The generated view-model factories, such as the one that builds PaymentReviewViewModel, are typed against two interfaces with unclear names, a_2 and d_2, from the kx and wu packages. They are not the standard provider and factory types of the dependency-injection library. As a result, these factories don't read or behave like the rest of our injection code. Anything that expects a standard provider or factory cannot take them directly. I want every such factory to expose standard injection types, with construction behaviour and parameter order left exactly as they are.

Today PaymentReviewViewModelFactory implements d_2<PaymentReviewViewModel>. Its eight dependencies are held as a_2<T> fields: PaymentService, StandingOrderCallbacks, FetchPaymentReviewNoticeUseCase, Context, NetworkAvailabilityMonitor, InsightsLoggingRepository, a second NetworkAvailabilityMonitor and AccessibilityServiceLogger. The constructor and the static create() take those same eight a_2 parameters in that order. The first five feed the view model's constructor, and the last three are used in the injection step afterwards. The class comments already describe how the two NetworkAvailabilityMonitor providers' get() is called.

The problem is only in the types. a_2 and d_2 are unclear names in packages called kx and wu, and they don't match the provider and factory interfaces the injection library defines. I see two fixes. One is to wrap or adapt the existing objects at the call sites. The other is to retype the factories themselves so fields and parameters are javax.inject.Provider and the class implements dagger.internal.Factory. Adapting would leave the odd types in place and add a layer in every caller. Retyping is a mechanical change that keeps every field name, the parameter order and the constructor body as they are. So I am retyping the imports, the implements clause, the eight fields, and both the constructor and create() signatures.

The delicate part is the pair of NetworkAvailabilityMonitor providers. They share a type, so a swapped argument still compiles, and the comments warn about exactly that. I will not merge them into one field just because the types now line up more cleanly. The comment says whether the two get() calls return the same object depends on what the caller passes, so collapsing them would change behaviour for callers that pass different providers. create() has to keep forwarding networkAvailabilityMonitorProvider in fifth position and networkAvailabilityMonitorProvider2 in seventh, exactly as now. The middle of the class, where get() is called and the injection step runs, probably needs no edits. I still need to check that a_2 exposed get() with the same signature, and that d_2's get() matches what Factory requires, so that nothing silently resolves to a different method.

The same pattern recurs in AddNewDeviceQrViewModelFactory, AddNewDeviceIntroViewModelFactory and SelteNiaViewModelFactory. Each has its own a_2 fields and d_2 supertype, plus a create() that forwards in constructor order, and each gets the identical retyping. Beyond the factories, every place that constructs them or calls create() is currently handing in a_2 instances. Those call sites, probably in the component or module wiring, must now pass standard providers or they stop compiling. I also want to search for any remaining references to kx.a_2 or wu.d_2. Once nothing uses them, they may be removable, but that needs a look rather than an assumption.

Edge cases are few because no logic changes. The risks are a parameter ending up in a different position during the edit, and a caller that relied on an a_2-specific method other than get().

For tests, I would build PaymentReviewViewModelFactory via create() with two distinct NetworkAvailabilityMonitor providers returning different instances. The test should assert that the view model's constructor receives the one from the fifth argument and that the injection step receives the one from the seventh. That pins the ordering the comments worry about. A second check is that each factory is assignable to Factory of its view model and that get() yields a fully injected instance. Compiling the component wiring covers the call sites.